The player error handler still calls the exo player by old accessor names: one to get the video URL for the cleartext log, one to turn the audio renderer back on before retrying after a dead audio sink. It should use the player's current names so the build compiles and both recoveries still work.

In PlayerErrorHandler, two error paths reach into exoVideoPlayer. When the cause text, lower-cased with Locale.ROOT, contains "cleartext", the handler logs the URL through getVideoUrl(). When a renderer error is an AudioSink.WriteException with errorCode -6, it calls setAudioRendererEnabled(true) and then asks the player factory to retry playback. The player side now exposes the disabled flag: the controller interface declares setAudioRendererDisabled(boolean). The URL getter is probably named getStreamingVideoUrl(), but I still need to check that on the player.

My plan is to rename the calls, not add aliases on the player. The renderer call needs its polarity inverted, so "enabled true" becomes setAudioRendererDisabled(false). Getting that backwards would mute audio on every retry. A test should feed a WriteException with code -6 and check that the renderer is re-enabled before retryPlayback runs. A second test should check that a cleartext cause logs the streaming URL. Any other callers of the old names elsewhere also need a look.